The film card and output-format picker in FilmeComponents lean on small helper classes from elsewhere. The format picker's starting value comes from a multipurpose action class in the billing UI package, chosen by a bare numeric tag, and FilmeCard takes its click handler as a project-specific callback type. Callers have to wrap their handlers, and the UI layer is tied to the billing UI. FilmeCard should accept a plain Kotlin function for its action, and the picker should still start on the previously saved format without any billing-side helper.

Today FilmeCard takes an ActionCallback. When its restart group ends, it installs a FilmeCardUpdate object that stores every argument plus the change flags. The picker further down builds its remembered initial value as new ContinueAction(5, outputFormat) and casts it back to ActionCallback. That class comes from app.billing.ui and is selected by the integer 5, so reading this file gives no idea what the initial value actually does. The import is the only reason this UI file knows about the billing UI at all.

I plan to replace both holders with lambdas that capture the same values. The restart block becomes an a4.e_2 lambda that calls FilmeCard again with the captured arguments, the composer cast to O.p_2, and O.d_2.a0(i | 1). Other restart blocks in the project probably follow the same pattern, which makes this consistent with them. The initial value becomes an a4.a_2 lambda returning O.d_2.N(outputFormat, O.U_2.p). I add a one-line comment saying the choice starts on the saved format, because that helper's name tells a reader nothing. The remembered value stays keyed on zChanged, which is ((i2 & 112) == 32). The lambda captures outputFormat when it is built and is rebuilt whenever the format changes, so a stale capture is not a concern. The objArr keying of the saved state is left as it is.

The parameter type change means every caller of FilmeCard that passes an ActionCallback needs a look and probably has to pass a function instead. After that, FilmeCardUpdate may have no users left. ContinueAction's other tags may still be used elsewhere, so I will check before deleting anything. A test should pin down three things: a recomposition re-invokes FilmeCard with unchanged arguments, the picker opens on the saved outputFormat, and supplying a new format resets the selection.